Our model classes read cursor columns through free-standing helpers that take the cursor as their first argument, for example getIntOrDefault(c, column). We want these reads to be written as calls on the cursor itself, c.getIntOrDefault(column), across the entity classes. The InboxBE row mapping should read that way too. The goal is mapping code that is shorter and more uniform, with no change in the values produced.

InboxBE.fromCursor builds the entity from a Cursor with nine helper calls. Each passes the cursor as the first parameter: getIntOrDefault for id, sender, user id, priority, status and type; getStringOrDefault for receiver and message; and getLongOrDefault wrapped in Date for the creation date. The cursor helpers are probably being turned into Cursor extension functions across the project, since MobileDocumentDetail, ItemAttribute, MobileEntity and MobileUser are moving to the receiver form at the same time. If so, the old call shape in this file stops compiling and has to follow. AppLogger.logError also moves to a vararg-plus-named-throwable signature in other files, but this file makes no logging call in the part I'm touching.

I keep the change mechanical: same helpers, same column constants, same argument order into the InboxBE constructor, and the Date wrapping stays. I rewrite only the call form rather than inlining raw cursor.getInt lookups, so the missing-column and default handling stays wherever the extensions put it. I still need to check the imports, because extension functions must be imported by name if they live in another package. A test should map a populated cursor, and one missing a column, and confirm that every field, including the creation date in milliseconds, matches what it was before.